When an admin saves baseline start and end dates on the system properties screen while the server's local time is afternoon, the stored timestamps land at noon rather than midnight of the chosen day. Saved baseline dates should always be the start of the selected day, regardless of when they are saved.

getCalendar takes a Calendar from the locale's default calendar and time zone, sets month and day, then clears HOUR, MINUTE, SECOND and MILLISECOND. Calendar.HOUR is the 12-hour field, so setting it to 0 leaves AM_PM as it was when the instance was created. In the afternoon that means 12:00, not 00:00. The javadoc only claims minute, second and millisecond are cleared, which hides the problem. Setting HOUR_OF_DAY to 0 sets the 24-hour field directly and gives 00:00:00.000 whatever the current AM/PM state. I'll also reword the javadoc to say it builds the start of the day.

The test should force the default time zone to one where it is currently afternoon, restoring it in finally. It should then assert exact timestamps against new GregorianCalendar(2024, 0, 1) and (2024, 5, 30), not just that start is before end, because that ordering check passes even with the noon offset.